When a HeyTap data message arrives and its content is JSON with a "url", the browser jumps straight to that page, interrupting whatever the user is doing. Arrival should only post the notification. The page should open when the user taps it, the same way a tapped Xiaomi notification already opens its "url". Content that is not JSON, or has no "url", should open nothing.

Today `PushHandler.handle` parses the content as JSON, reads `optString("url")`, and if it finds one, starts `BrowserActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and the url as an extra, through `DensityUtils.startActivity`. Because the service calls this on arrival, the browser comes to the front and loads the page with no tap at all. The fix is to stop acting on arrival and only extract the url. I'm adding a static `url(String)` that returns the "url", or null when the content is empty, is not JSON, or has an empty "url". The notification code (probably `NotificationHelper`) can then put that url into the tap's intent. I'm leaving `handle` as a no-op for now so existing callers keep compiling, and dropping its Intent, `BrowserActivity` and `DensityUtils` imports.

The notification side still needs a look. It has to build a tap intent to `BrowserActivity` carrying the url only when `url` returns non-null. A plain-text message should just show its title and text. The test should pin down several things: after a data message arrives, the top activity and the last loaded url are unchanged, and the notification has the given title and text. Tapping it opens the url. A Xiaomi click whose message has no url opens nothing.